The send-goods screen talks to the event bus and builds its ship-out request through short, unexplained calls like `c_2.e().e(this)` and `.a(...).k(...).e(...)`. Nobody can tell what they do without digging. It should read as the standard EventBus register/unregister and RxJava compose/throttleFirst/subscribeWith calls, matching the other screens being cleaned up, while keeping the same subscription lifecycle and one-second throttle on shipping.

Today the activity subscribes to events in bindViews through `c_2.e().e(this)` and unsubscribes in onDestroy through `c_2.e().h(this)`. It receives `Message2` in onEventMainThread. The ship-out call on `ShopMallGoodsService.sendOut` chains `.a(new ResponseTransformer())`, `.k(1000L, TimeUnit.MILLISECONDS)` and `.e(new ApiCallback<Object>(this))`. What `c_2` is, and what those single letters mean, is unclear from the names. The matching files (CustomerListFragment, CustomerManagerActivity, ScheduleManagerActivity) map the same pattern to EventBus.getDefault().register/unregister and compose/throttleFirst/subscribeWith. So I'll use the greenrobot `de.greenrobot.event.EventBus` import and those RxJava operator names here too, so every screen reads the same way.

Behaviour should not change. The subscription still starts in bindViews and ends in onDestroy, and the two calls must stay a pair, or the activity leaks or throws on double register. The onEventMainThread naming suits the older greenrobot bus, which finds handlers by method name, so I should check that no other handlers rely on annotations. The 1000 ms throttle and the success message "已发货" stay as they are. A test should check that the activity is registered after bindViews and unregistered after onDestroy, and that a rapid second ship tap inside a second triggers no second request.